Opening a book shop's home screen, from a question's analysis or from the learning screen, does not work properly. Its books and papers tabs should load and list their entries, and tapping a book should open that book's page showing the shop's name.

BaseApplication.onCreate sets up IM, the Bytedance app log and MusicController, but never sets up Universal Image Loader. The shop screen's book and paper lists probably load cover images through ImageLoader.getInstance(). Universal Image Loader refuses to display anything until a configuration has been passed to init, so those lists likely fail as soon as a row tries to load its cover. Starting it once at application start, next to the other library setups, covers every screen that uses it. Calling init inside each adapter would be fragile and would repeat the setup. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now.

BookListDetails.id also has to become an int, probably so that the book id passed on a tap matches what BookDetailsActivity reads. The shop test should start BookHomeActivity with a shop_id and wait for the shop name, check that both the book and paper lists fill past their header rows along with the first paper's name, then tap a book and check the book name and "会计学堂>" on BookDetailsActivity.